The purchase storage singleton can be seen half-built by another thread. The lazy getter publishes the instance before its preference operator and Gson are set, so a concurrent caller may get a storage with null fields and crash when reading or saving purchases. Any thread should only ever get a fully set-up instance.

Today getInstance uses double-checked locking on PurchaseStorage.class, but INSTANCE is a plain static. Inside the lock it assigns INSTANCE = new PurchaseStorage() first and only afterwards sets sharePreferenceOperator and gson through INSTANCE. A second thread that passes the unsynchronized outer null check in that window sees a non-null INSTANCE whose fields are still null. Without volatile, the memory model also lets the write of the reference become visible before the writes to its fields.

I'll build the object in a local variable, set the preference operator from the application context and create the Gson, and assign INSTANCE only at the end. I'll also declare INSTANCE volatile so that the last write publishes a fully initialized object. I'm keeping the lazy holder rather than using an eager static, because construction needs a Context. GoatSDK's singleton probably wants the same volatile treatment. A test could reset the static and check that a fresh instance always has both fields non-null, though proving the race itself is hard.